The playback screen leaks and misbehaves across its lifecycle. The device-orientation listener keeps firing after the view is gone. Each time the Chromecast session is wired up, another status callback is stacked on the remote media client, and none of them is ever removed. When playback resumes from a saved position, that position is saved only under the main content's ID, so an episode or other current item does not pick it up. Loading recommendations again appends to the old list, which duplicates entries. Each of these should be cleaned up so that playback state stays accurate and the fragment can be released.

Right now `PlaybackFragment` creates `mOrientationListener` as a local, calls `enable()` on it, and drops the reference. Nothing ever calls `disable()`, so once the view is destroyed the system still holds a listener that captures the fragment. The Chromecast code is in the same state. It calls `registerCallback` with an anonymous `RemoteMediaClient.Callback` and never unregisters it. Every time that setup path runs, one more callback is added, and each one touches `remoteMediaClient.mediaStatus` and fragment state long after the fragment has gone.

I fix both by keeping the references. The orientation listener goes into a field, and `onDestroyView` disables it and clears the field. That lifecycle point fits because the listener is tied to the view and can be created again with it. The cast client and its callback go into a second pair of fields. Before registering a new callback I unregister the previous one, so the setup stays idempotent if it runs more than once. I also unregister in `onDestroy` and null both fields there. I considered unregistering in `onDestroyView` too, but the cast connection seems to belong to the fragment more than to its view, so `onDestroy` is the better match. The unregister runs before `chromeCastRemoteController` is nulled, although the stored client reference would not depend on that order anyway. I store the client itself rather than looking it up again through `castSession` at teardown, because the session may have changed or ended by then.

The resume path writes `LAST_PLAYBACK_POSITION` into the `LAST_PLAYBACK_POSITIONS_KEY` book only under `mMainContent`'s `remoteId`. When `mCurrentContent` is a different item, such as an episode, a lookup by that item's ID finds nothing. I will write the position under both IDs, using `listOfNotNull(mMainContent, mCurrentContent)`. When both refer to the same item, the second write simply sets the same value under the same key, which does no harm. If both are null, nothing is written, as today when `mMainContent` is null. The `lastPosition > 0` guard stays as it is.

For recommendations, `mRecommendations.addAll(contents)` adds onto whatever the list already holds. Because the whole list is then passed to `addContents`, a second load doubles the entries. Clearing `mRecommendations` before the add makes the list mirror the latest result. Whether the adapter's `addContents` also appends internally still needs a look. If it does, the adapter side may need a reset as well.

Tests should check four things. After `onDestroyView` the orientation listener is disabled. Running the cast setup twice leaves exactly one callback registered on the client, and `onDestroy` removes it. With distinct main and current content, a resumed position can be read back under both remote IDs. Two successive recommendation loads leave only the second set in `mRecommendations`.